When a server answers with a body that cannot be turned into our response models, the auth refresh service and the other network clients do not show the friendly fallback we designed for that case. That fallback is the "We are unable to process your request at this time…" status, with the HTTP code kept and the raw response dropped. Instead these failures drop into the generic or else branches. A body that fails to parse should reliably get the unreadable-body handling in every client, so users and callers see consistent results.

Throughout AuthRefreshTokenService, every place that classifies a failure while reading or decoding a response checks `is ArgumentException`. This happens in the onFailure lambdas, the `when (error)` blocks and the `else if (error is ArgumentException)` chain. Those branches build the generic "unable to process your request" Status with a "ResponseException" code. In most of them the HTTP status is kept and the response is not passed on. The transport-level `when` returns a null responseCode. Our bodies are decoded with kotlinx.serialization through `body<T>()`, and a malformed or mismatched payload probably surfaces as kotlinx's SerializationException, not as whatever ArgumentException is. So these branches likely never match, and real decode errors fall through to the generic handling.

The fix is to test for `kotlinx.serialization.SerializationException` in each of those places and to import it at the top of the file. I am keeping the existing branch bodies: messages, the null-versus-kept HTTP code and the dropped response all stay as they are. That way only the classification changes. Widening the check to something broad like IllegalArgumentException would also catch unrelated errors. The kotlinx type is the precise one, and an `is` check still covers its subclasses such as missing-field and JSON-decoding errors. Branches ordered ahead of it, such as the UnknownHostException 503 case, keep their precedence.

The same pattern exists in MedicalInfoSuggestionFetcher, PaymentAjaxClient, ApiService2Impl and DrugPriceFetcher, so they change together. I still need to check that each of those files has the import. Tests should use a mock engine that returns a 200 with invalid JSON. They should assert the generic message, the kept status code and a null response on the body-decode paths, and a null code on the request-level paths.